The Enem calendar screen leaves out any month that has no news items, so a month like August, which has none yet, does not appear. Every month with an entry in the calendar should show its header, even with no items under it, so students can see the month is there.

Right now the calendar screen's ListView shows a month header only when news items follow it. The ScreensTest expectation jumps from May's items straight to "Novembro", so August is dropped because it has no news yet. The grouping probably builds headers from the news items rather than from the months themselves, so a month with nothing under it never gets a header. I want every month in the data to produce a header, and news items are then placed beneath their month.

I'll build the rows from the month list first and attach each month's news. I won't add placeholder items for empty months. The header rows should stay disabled, and the test already checks that index 0 is not enabled. I still need to confirm that August is present in the calendar data the test reads. The test should pin the exact text: "Agosto" stands alone between May's last item and "Novembro", and I'll add a short comment saying so. Empty months at the edges, or a list that is entirely empty, also need a look.